The task classes, LoadQuestsByFilterTask and SendRequestTask among them, expose their inputs through fields with awkward `val$`-prefixed names. Tests and callers have to set and read these unclear names. The wanted outcome is that the fields carry plain, readable names such as `first`, `states` and `limit`. The argument order each task sends to the client must stay exactly as it is now.

Right now the quest filter test fills a LoadQuestsByFilterTask through `val$first`, `val$second`, `val$states`, `val$limit` and `val$sorted`. It then checks that `loadQuestsFor` receives the task, "a", "b", the states array, 9 and true, in that order. The request test does the same with `val$description`, `val$recipientIds`, `val$payload`, `val$type` and `val$lifetime`. Why the `$` prefix is there is unclear. It adds nothing and makes every access awkward, so I'm renaming the fields in the task classes to their plain names and updating every reference.

The rename must not change behaviour. The task classes probably build the client call from these fields, so those reads need updating along with every other user of the old names, and I still need to search for them. The tests keep pinning the ordering: the limit goes before the sort flag, and the type goes before the payload. The array arguments are compared by identity, through the same field reference, so the assertions still tie each argument to the field it came from.